In the kiln recipe category's draw method, the local variable that holds the wall-clock time in milliseconds is named as if it were game time. This misleads readers, because the animations run on real time, not on the game's tick counter. The name should say what the value really is, and the animation behaviour should stay exactly the same.

The draw method reads System.currentTimeMillis() into a local called gameTime. It then uses that value twice: modulo fireCycleTimeMs (1200) to work out fireSourceYProgress, so the flame burns down from 14, and modulo arrowCycleTimeMs (2000) to work out arrowWidth, so the arrow grows from 0 to 23. The comment just above already says real time drives the animations, so the name contradicts both the comment and the call. A later reader might think the animation follows world ticks and pauses with the game, or might try to swap in a level's game time believing it is equivalent.

The fix is only a rename, to currentTime, in the declaration and at both places it is used. I am not switching to actual game time or to a per-recipe cook time. The comments state that the fixed cycles are intended, and changing the time source would alter behaviour, which is not what I want here. The variable is local, so no other code is affected. The arithmetic stays the same, so the existing checks on fireSourceYProgress > 0 and arrowWidth > 0 keep working as before. No new test is needed beyond confirming that it compiles and the animation looks unchanged.